The shared view-model base class carries the placeholder name `BaseViewModel2`. A numbered name says nothing about its role, and it reads oddly beside the older `BaseViewModel`. The class should get a descriptive name, with every view model that extends it updated to match, and nothing about how they behave should change.

Right now every feature view model, such as FamilyProductInfoViewModelImpl, OddOneOutViewModel, ClassroomJoinViewModelImpl and StoreErrorViewModelImpl, imports `base.BaseViewModel2` and passes it `crashlytics` and `userRepository`. The abstract login-flow `BaseViewModel` also extends it by its fully qualified name. The "2" suffix hides that this is the common implementation base. Some files import both `BaseViewModel` and `BaseViewModel2`, which makes it hard to tell the two apart. I'm renaming it to `BaseViewModelImpl`. That name fits the `*Impl` convention the view models already use, and it avoids touching `BaseViewModel`. I'm not merging the two classes, because that would change behaviour.

This is a pure rename. The constructor arguments stay the same and every subclass keeps its interfaces. Each subclass needs its import and supertype updated, and that includes the fully qualified reference in `BaseViewModel`. Other references probably exist in files I'm not editing right now, so I'll search the project for any left over. A test does not need new assertions. It's enough that everything compiles and the existing view-model tests still pass.